The book type/tag selection screen no longer builds. The shared response-loader callback and the tag adapter it uses have renamed their methods. This fragment still overrides and calls the old names, so it breaks the build of the whole feature set being moved over, which also includes the classify and book detail screens. The screen should compile against the current loader callback and adapter API. It must behave exactly as it does now: load the tags, mark the tags already selected, show or hide the active-tags section, show the error text on failure, and refresh the right adapter on a tag click.

Today the fragment fetches the tag list through ResponseLoaderFactory.createLoader with a GsonVolleyLoaderForObject.ObjectLoadCallback. Its success path is onComplete. That path first bails out if the activity is null or finishing, or the fragment is not added. Then it matches incoming selected tags and feeds topAdapter through setData and setSelectedList. When active_tags has a title, it creates bottomAdapter and feeds it the same way; otherwise it hides that section. The failure path is onFailed, which only calls setErrorStr on pageStateLayout. The tag-click handler refreshes either topAdapter or bottomAdapter with setSelectedList, depending on isMainTags. The callback interface now probably exposes onSuccess and onError, and BookTagAdapter probably exposes setItems and setTags. So these overrides no longer override anything, and the calls no longer resolve. I should confirm both signatures in the project before editing.

The fix is a straight rename at every call site. I map onComplete to onSuccess and onFailed to onError, keeping the (int code, String message) parameters. For the adapters, setData becomes setItems and setSelectedList becomes setTags. I'm not wrapping the old names in shims or adding an adapter layer. Sibling screens such as the classify fragment and the book detail presenter and activity are being moved to their renamed base-class and contract methods in the same pass. One consistent vocabulary is cleaner than keeping aliases alive. Nothing about the logic should move. The detached-fragment guard stays first in the success path. matchSelectedTags still runs before the adapters receive data. On failure, only the error text is set and the page state is left as it was.

I also need to check that setItems and setTags take the same list types that setData and setSelectedList did. A quiet overload change could alter how the selected state renders. A test should pin down three things. A response with titled active tags fills both adapters with their items and the shared selected list. A response without active tags hides tvActive and bottomTagLayout. An error sets only the message. A click test should confirm that only the adapter whose tag was clicked is refreshed, and that updateNextButton still runs.